The photo cache screen's binding class references BindingCommand and the checkbox adapter through bare packages such as command and checkbox, which do not match where the base binding module defines them. It should bind its buttons and the all-check checkbox using the base module's actual classes so it compiles.

Today ActivityPhotoCacheBindingImpl imports command.BindingCommand and checkbox.CheckBoxBindingAdapter. When the 0xc dirty bits are set, it wires btnConfirm, ivBack and btnCancel through ViewAdapter.onClickCommand and the all-check box through CheckBoxBindingAdapter.setCheckedChanged. The BindingCommand type lives under com.ralbevex.module.base.frame.binding.command. The checkbox adapter is the ViewAdapter in the base module's viewadapter.checkbox package. So the bare-package references are probably unresolved, and other binding impls have the same stale imports, including a v0 variant. Those also use mixed helper names, bindCommand, bindClick and clickCommand, which I am settling on onClickCommand.

Here I swap the import for the base BindingCommand. I call the checkbox adapter by its fully qualified name, because its simple name ViewAdapter would clash with the view ViewAdapter that is already imported. The click calls stay as they are. The build should then resolve every reference. A test should check that toggling cbAllCheck still fires viewModelAC and that the three click commands still fire.